When fetching the current voice plan fails to parse, the command records error E02 but then carries on. It publishes a result list holding a null plan, and a later FINISHED status overwrites the error. A parse failure should stop the command before anything is published, and E02 should remain the final outcome.

In FetchCurrentVoicePlan, the catch around the plan parsing sets ProcedureStatus.ERROR with response code E02 and prints the stack trace, then falls through. Execution reaches the code that builds the not_params Data and publishes the result under "SUBSCRIBED_VOICE_PLANS" as a one-element "OA_PLANS" list. On a parse failure that list carries a null plan, and the status later moves to FINISHED, so the error the caller should see is lost.

I plan to keep the setProcedureStatus call and the stack trace, then call requestProcedureCancel() and return right after them, so nothing gets published. I prefer this to guarding the publish with a null check. A null check would still leave the FINISHED transition in place, and the later steps would have to know about the failure. A test should feed an unparseable response and check three things: the status stays ERROR with E02, the cancel is requested, and no "SUBSCRIBED_VOICE_PLANS" data is emitted. It should also confirm the normal path still publishes a single plan. Whether a cancel after ERROR keeps ERROR as the final status still needs a look.